The dashboard view model no longer matches the dashboard UI state and model classes it builds, or the preferences helper it reads from, so the dashboard cannot be built or shown. Its named arguments use old field names such as isVisible, showStartExercises and isAerobicActionLocked, and it fetches the user id through a getter call. Please bring the view model in line with the current model definitions so the dashboard screen gets every value it needs. Each tile, modal and flag should carry the same meaning as before, because the screen reads these fields directly.

The view model collects the loaded ExerciseWeekDataForUserModel and a few local flags, then builds a fresh DashboardUIState in createUIModel. Small helpers build the pieces: createTimeToTestSectionModel, createExerciseTileUIModel, createHeaderNotificationUIModel, createPlanMessageUIModel and createCheckinUIModel. Every one of these constructors is called with named arguments that follow an older naming scheme, such as isVisible, timeToTestSectionModel, exerciseWeekTileModel, showCheckinModal, inTreatmentPeriod and description. The stretch-suggestion event also reads the user id with preferencesUtil.getUuid().

The cause is naming drift. The state and model classes, and probably the preferences helper too, now expose different names. The dashboard screen and DeveloperViewModel are being updated against those names at the same time, so this file has to use the same vocabulary. Reading the uuid as the Kotlin property preferencesUtil.uuid fits that. I will rename each named argument to the name its class declares and leave the values alone, because the goal is to keep behaviour and only restore the mapping. I could rename the classes' fields back to the old names instead, but the screen is being written against the new names, so that would just move the mismatch somewhere else.

The renames are not all one-to-one in meaning, so I need to check a few closely. The old exercise tile passed canDoAnotherAerobicExercise into isAerobicActionLocked, which reads as the opposite of its value. The new field is called canDoAnotherAerobicExercise, so the value passes straight through and the name finally matches it. I must not add a negation here. The same goes for the resistance pair. The two first-week flags become showResourcePlanTile and showRatingOrPerceivedExertion, and both are still driven by isFirstWeek, which is true only when planWeekNumber equals 1. I am updating the comment above isFirstWeek to name these tiles. The treatment flag becomes showTreatmentCheckingTile and still comes from inTreatmentPeriod. The local property showBreathingStretchingModal keeps its name, and only the state field it feeds is now called showStretchingBreathingModal.

The header helper changes in two ways. The arguments to EncouragementManager.getDashboardHeaderMessage now need the names checkinRequired, inTreatmentPeriod, sixMinWalkTestNeeded and thirtySecondSitStandNeeded. HeaderMessageUIModel now takes shouldShow instead of isVisible. Its condition stays shouldShowNotificationHeader combined with a non-empty message, so an empty encouragement message still hides the header. PlanMessageUIModel takes message instead of description. CheckinUIModel takes showCheckin and planWeekNumber, and the week number is still passed as a String. In the time-to-test model, showTestSection, sixMinWalkNeeded and thirtySecSitToStandNeeded map to showTimeToTestSection, enableSixMinWalkButton and enabledThirtySecSitToStandButton. The uneven "enabled" prefix on that last field is odd, but it has to match whatever the class declares.

Beyond this file, the new dashboard composable has to read exactly these state fields, and DeveloperViewModel needs the matching renames for its own models. I should also look for any other caller of getUuid() in case the accessor change affects it, and confirm that EncouragementManager's parameter names really are the ones I am using.

A test should load a week with planWeekNumber 1 and then one with a different week, and check that both first-week flags follow. It should check that canDoAnotherAerobicExercise and canDoAnotherResistanceExercise arrive unchanged rather than inverted, and that showTreatmentCheckingTile mirrors inTreatmentPeriod. It should also check that the header is hidden when the message is empty, and that the check-in model carries the week number as a string.